When playback moves to another song, the previous MediaPlayer is never released. It is just replaced, so each track switch leaks a native player. The audio effects stay bound to that old player too. Separately, with repeat-one on, a song that replays after it completes comes back without its equalizer, bass boost and virtualizer. Each song should get a fresh player with its effects attached, the old player should be fully released, and repeated songs should keep their effects.

Today, when the next song is chosen in MediaManager, both the shuffle branch and the ordered branch stop mediaThreadRunnable. Each then assigns mediaPlayer = new MediaPlayer() without releasing the current instance. The equalizer, bass boost and virtualizer wrappers still hold effects bound to the old player's session. In those branches I want to call releaseFromMediaPlayer on all three effects first, then release the old player, guarded with a null check in case no player exists yet. The OnPreparedListener that each branch sets is probably what attaches the effects again, so I'd rather leave that as it is than attach a second time here. That still needs a look. The repeat-one path is different. It reuses the same player with seekTo(0) and start(). By that point onCompletion has likely released the effects, so I need to attach the equalizer, bass boost and virtualizer again to mediaPlayer right after start(). Releasing before reassigning keeps the effect teardown ahead of the player teardown.

For the test, I'll play "Ada Reed" and capture the player. Then I press next, wait for "Red Wire", and assert through ShadowMediaPlayer that the first player's state is END. Next I enable repeat, wait for the position to pass 9500 and then drop below 1000, confirm the current song is still "Red Wire", and check that the service's MediaManager equalizer exists and is enabled.